Audio frame subscriptions and processor binding are built on completables whose emitter can only complete. It has no way to fail. When setting up a source throws, or an audio input fails, the error has no path to the observer. Observers should receive the error exactly once, and it must not be lost.

Today DisposableHolder holds a resource-disposable in its AtomicReference and can finish the observer only through disposeResource, which completes it. It has no onError. Because of that, a created completable has nothing to call when its source throws during subscription. I want to mirror the completion path. I swap in jn1.DISPOSED with getAndSet. If the old value was not DISPOSED, I call resource.onError, and in a finally block I dispose the previous cn1 if there was one. If the holder was already disposed or terminated, the error goes to RxErrors.onError so it is not swallowed. A null Throwable becomes a NullPointerException.

DisposableHolder also has to implement the new SourceEmitter interface. That lets callers such as AudioInputMapper.subscribeFrames take it under that name; CreatedCompletable, which holds its emitter as a DisposableHolder, can call emitter.onError from its catch block. Tests should check three things. First, onError reaches the observer once. Second, a second onError, or one sent after completion or disposal, goes to the undeliverable handler. Third, the held disposable is disposed even when the observer throws.